The single jobs tab in Explore no longer compiles against the rest of the app. The base fragment's lifecycle hooks, the generated view binding names, the parent Explore page's course accessor, the host callbacks, the detail activities' intent factories, the snackbar helper and the filter request have all moved on, and this fragment still uses their older forms. It should build again and keep working as before: job list, pull to refresh, filters and chips, empty and missing-profile states, opening each job type. Screens the app does not offer yet, such as the retry button and the academy courses screen, should be left out.

Today the fragment overrides `onViewReady` and `onViewModelReady` and reads a `viewModel` it expects to inherit. It reaches its views as `binding.swipeRefreshLayout`, `jalroDexRecyclerView`, `missingProfileLayout`, `emptyStateTitle` and `emptyStateMessage`, and inside the missing-profile block as `unlockTitle`, `addDevices`, `addLanguages` and `description`. It wires a `retryButton`, asks the parent `ExploreFragment` for `getCourse()`, and calls `callbacks?.openExternalTask` and `onAddLanguagesClicked`. It builds intents through `newIntent` with `bugVerificationId`, `fensaTraId` and `reportRequestId`, and it uses `showSnackbarResource(msgId, foregroundColor)`, `JalroDexFilter(selectedSortFilter, selectedTaskTypeFilters)`, `academyCourseData.isNotEmpty()` and `isEnsureMinTouchTargetSize = false` on the chips.

None of this matches the current code. `ExploreFragment` now overrides `setupViews` and `bindViewModel` on `PermissionFragment`, gets its view model through a private getter over `getViewModel()`, and exposes `course` as a plain property. So I rename the two hooks the same way and add the same getter. The generated bindings use other names: `swipeRefresh`, `jalroDexRv`, `emptyDevicesAndLanguagesStateContainer`, `emptyStateTitleTv` and `emptyStateMessageTv`. The missing-profile block is an `AddDevicesStatusBinding` with `statusTitle`, `addDevicesButton`, `addLanguagesButton` and `statusMessage`. The new invitations fragment already uses `addDevicesButton` and `addLanguagesButton`, which fits.

I could rename every call site to the binding's names. Instead I declare private extension properties on `JobsListBinding` (imported as `FragmentJalroDexBinding`) and on `AddDevicesStatusBinding`. Each one maps a name the fragment uses to the field that really exists. That keeps the body of the fragment unchanged and puts the whole mapping in one place near the imports, so a later layout rename means editing one line. The other API moves are single call sites, so I change those directly. That covers the callback names `onSingleTaskSelected` and `onAddLanguageClicked`, `createIntent` with `invitationId`/`bugTitle`/`taskId`, the snackbar's `message`/`tint`, the filter's `order`/`invitationTypes`, `isNotEmpty` as a property, and `setEnsureMinTouchTargetSize(false)`, since the property form probably does not resolve.

Two pieces have nothing to point at. The page's layout has no retry button, and the academy courses screen is not part of the app yet. I comment both out with a note on why, and keep the `AcademyCoursesActivity` import commented too, so it is clear what to restore later. One edge case follows: the onboarding button is still shown with its label, but tapping it now does nothing. That is acceptable for now, but it is worth a follow-up. The choice between the filtered-empty, onboarding and missing-profile states does not change.

Each of the new names still needs checking against its owner. That means the host callbacks interface, the three detail activities' `createIntent` signatures, the `showSnackbarResource` extension, `JalroDexFilter`'s constructor, and `AcademyCourseData.isNotEmpty`. `ExploreFragment` now calls `JalroDexFragment.hasFilterChips()`, so I also need to confirm that this companion function exists under that name. The new filter bottom sheet shares the activity-scoped `JalroDexViewModel`, so the fragment has to keep getting the same instance.

The chips' close listener goes through a predicate adapter. I add a static `testPredicate(delegate, item)` to the companion that simply applies the delegate, so a test can call it directly. Tests should check that it returns the delegate's true and false unchanged and accepts a null item. A second test should pin the empty-state choice. An empty job list shows the filtered state. A non-empty list with a non-empty course shows onboarding. Otherwise, missing profile data shows the missing-profile layout.